A comment reply row in PostCommentSimpleItemView stays hidden once it has been given a null reply. When the view is reused and later receives a real reply, nothing shows. The row should reappear whenever it gets non-null reply data, so recycled rows display their replies correctly.

Right now setPostCommentViewData hides the whole view with setVisibility(GONE) when replyEntity is null. The non-null branch never restores visibility. It only sets ivCommentEdit to VISIBLE or INVISIBLE depending on whether index is 0, and then fills in the "sender回复receiver:content" text. Once a row has gone GONE, it stays GONE for every later call. That is a real problem when the view is reused for another comment's replies, which probably happens in a list. The doc comment even records this as the current behaviour.

The fix is to call setVisibility(VISIBLE) at the start of the non-null branch, so each call sets visibility from its own input. I considered having callers reset visibility themselves, but that spreads the rule around. I also considered rebuilding views instead of reusing them, which costs more. I'll update the doc comment to describe the new behaviour. A test should bind null and then a real reply, and check that the view ends up VISIBLE with the edit icon following the index rule.